The restart lambdas in this file compute their changed flags through a helper called `ChangedFlags.updateChangedFlags`. Sibling files currently spell it differently, as `ChangedFlags.update` or `or1.changedFlags`. All of these should go through the Compose runtime's own flag-update function, so that forced recomposition behaves exactly as the runtime expects. One consistent call should be used across every restart path.

FileContentLambda's `invoke` switches over three cases. Each one passes the composer on to `PaddingModifiers.fileContent` or `fileContentRaw`, with changed flags computed as `ChangedFlags.updateChangedFlags(i | 1)` and likewise for `i2` and `i3`. The existing comment notes that or-ing in bit 0 marks the call as forced, so the restarted composable does not skip on unchanged inputs. The problem is that the flag update goes through a helper whose origin is unclear. Sibling classes spell the same operation three different ways. Any of these could drift from what the runtime does when it adjusts flags for a restarted scope.

I want every case to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, imported at the top of the file. The `| 1` stays untouched, and so do the targets and arguments. I'm not re-implementing the bit manipulation locally, because the runtime function is the authority here. The same swap is happening in ComposeBlockWrapper, ParameterizedComposable, ScreenContent2, ComposableSwitchAction, ComposableInvoker and ComposableWrapper. I still need to check whether anything else in the project calls the old helpers and whether they can then go. A useful test restarts each of the three lambda cases with unchanged inputs and confirms the composable body still executes rather than skipping.